The CSV export dialog breaks when a series has no name. Opening it calls replaceAll on a null name when deciding whether the series checkbox starts ticked. Saving the preferences does the same for unticked series. Unnamed series should appear ticked when visible, like series added since the last save. Leaving one unticked should not break saving of the remaining settings.

Each series gets a checkbox that starts ticked if serie.isVisible() and its name, with ';' stripped, is not in the stored unticked list. On save, every unticked entry in fMapCBSerie has its name cleaned of ';' and joined with ';'. Both paths call replaceAll on getNom() with no null check, so an unnamed series throws as soon as the dialog opens or the preferences are written. An unnamed series has no stable key it could be remembered by. The simplest consistent rule is to treat it like a newly added series: ticked if visible, and never written to the unticked list.

I considered mapping null to an empty string. That would let every unnamed series share one stored entry, and a stray empty token in the list would then untick all of them, so I skip null explicitly in both places instead. Named series behave exactly as before. A test should cover a visible unnamed series: it starts ticked, and after it is unticked and saved, the stored list holds only the named unticked series with no empty token.